The view binding classes for the item, activity and dialog layouts still implement an interface called a_2 and look up their child views through b_2.a. Both names are opaque, so readers cannot tell what the contract is or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. The lookup order and the missing-view failure path must stay as they are. This makes the bindings readable and consistent with ordinary generated bindings, and lets them be passed wherever a ViewBinding is expected.

Today ItemWhoConnectedBinding implements a_2 and finds each of its children through b_2.a(rootView, id). Those children are imgDevice, imgStranger, the nested RelativeLayout layoutDevices, txtIp, txtMac and txtNameDevice. Inside a labeled missingId block it sets id before each lookup and breaks out on the first null. That leaves id holding the resource id the throw reports. The names a_2 and b_2 say nothing about their role, although the call pattern matches a find-child-by-id helper and the class matches a view binding contract. The sibling bindings (ItemDetectWifiBinding, ActivityWifiDetectorBinding and the two DialogEvaluateResults bindings) have the same pattern, so they should all change together.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the labeled block, the id bookkeeping and the casts. Wrapping the lookups in a new local helper or switching to rootView.findViewById would break from the usual binding shape and gain nothing. Any other semantics I change here would make the throw path harder to trust. This only works if b_2.a really behaves like findChildViewById, a null-returning lookup below the root. I should check that before swapping. I also need to confirm the viewbinding artifact is a dependency and that the root accessor matches ViewBinding's getRoot signature.

Other edge cases stay untouched. The layoutDevices lookup is a child of the root, not the root itself. The comment already spells that out and the helper keeps it. A view of the wrong class still fails its cast. After the swap I'll search the project for remaining a_2 or b_2 references, since more bindings probably use them. A test should inflate each layout and bind it without error. A second layout with one id missing should make the throw name that exact id, so the first-missing ordering is pinned down.